The charge-status listener creates a named local Handler in each of its two branches only to call postDelayed on it once. This adds clutter to code that is already deeply nested. I want it tidier, with the delayed launch of the monitor screen behaving exactly as it does now.

In ChargeMonitor, both branches of the charge-status handling do the same thing. When the stored "last_charge_status" exists, the previous status matches (0 for the plug-in case, 1 for the unplug case) and AdConfig.isShowQuickCharging() is true, the code declares a local Handler h, then calls h.postDelayed with an anonymous Runnable. The variable is never used after that call, so it is pure noise inside an already deep try block. I plan to chain the call directly on the new Handler in both places. I am not pulling the handler out into a shared field. That would change when the handler is built and which thread's looper it binds to. An inline construction keeps the looper binding identical.

Nothing else changes. The conditions, the delays described in the comments (1.5 s and 0.8 s), the Runnable bodies and the surrounding try stay as they are. This belongs with the same naming cleanup going on in the notification classes. There is no behaviour to test beyond confirming that both delayed launches still fire on the right transitions.